Several Robolectric tests repeat the same boilerplate to check what happens when the server answers only after a screen has closed. Each copy registers a Volley finished-listener for a request tag, holds the stub server's lock while the steps run, waits for the answer, and unregisters the listener. The copies should be consolidated so each test states only its tag and its steps.

The delete-while-closing test in ForumListsTest builds an AtomicBoolean and registers a RequestFinishedListener on HelperVolley's queue that flags the "delTieZi" tag. It then clicks swipe_delete and yes and destroys the screen, all inside synchronized (Store.class), so the stub server cannot answer before the screen is gone. Afterwards it awaits the flag and removes the listener. The VoIP test in MeTabTest does the same thing with "GETMAOYTTOKEN". Neither copy removes its listener if the await fails, so a failure could probably leave a stale listener registered. I am not adding that guarantee here.

I'll put one static helper, answeredAfter(tag, steps), into the existing MemberSession test utility, which already depends on Store and Harness. It will take a Runnable and keep the lock, await and remove order exactly as it is now. Both tests then call it, and their unused imports go away: AtomicBoolean here, and RequestQueue, HelperVolley and AtomicBoolean in MeTabTest. This is a refactor, not a behaviour change. The existing tests must still pass unchanged, and they still show that a reply arriving after the screen is destroyed does not crash.